The cushion merchant earnings screen writes the merchant's earnings (amountSuperPower) into the wrong text view. The amount should appear in the layout's price view, tvPrice, so merchants see what they have earned in the field meant for it.

Right now `MineCushionMerchantEarningsActivity` sets `binding.tvTotalEarnings` from two observers. One observes `getStatisticsData()` and formats `result.amountSuperPower`. The other observes `getEarningsAmount()`. In `BonusIncomeViewModel`, `getEarningsAmount()` is just `statistics.map { it.amountSuperPower }`, so both observers carry the same number. The layout probably now places the earnings in `tvPrice`, which makes `tvTotalEarnings` the wrong target or no longer the one shown. The fix is to point both writes at `tvPrice` and keep `formatMoney` as it is. I won't drop one observer: that would be a bigger behavioural change than this task needs.

Since both sources hold the same value, the order in which they arrive doesn't change what is displayed. The comment above the second observer still names `tvTotalEarnings`, so it needs a look. I should also check whether anything else in the layout or activity still refers to `tvTotalEarnings`. A test should pin down one thing: after the statistics load, `tvPrice` shows `formatMoney(amountSuperPower)`.